The data binding evaluator still reaches into the `ResultWrappers` helper from the rx combine package just to wrap a value in a successful result. This happens in the empty-list short-circuits for several list binding kinds and in the missing-separator fallback of the join path. These sites should build the success result directly from the result type itself, so the evaluator depends on `ResultWrappers` in no way at all. Emitted values and behaviour must stay exactly as they are: an empty list still yields an empty success, and an absent separator still yields an absent Optional.

In its current form the evaluator has a recurring pattern. When a RAW list binding has `raw.size() == 0`, it returns `Observable.just(ResultWrappers.success(EmptyList.INSTANCE))` instead of combining zero source observables, which would complete without emitting. The same shortcut shows up in the generic list branch and again in the rich text, string, boolean, double and integer list branches. The join branch does something similar: when no separator is given, it sets `separatorObservable` to `Observable.just(ResultWrappers.success(Optional.absent()))`, so that `ResultObservables.combineLatest2` with `SwitchFunction2(8)` still has two sources to combine.

The only job `ResultWrappers` does in this file is produce a success value. The file already imports `app.result2.Result2`, so it can build `new Result2.Success(...)` on its own. Routing through the wrapper puts a dependency on the rx combine package for something the result type covers directly, and I want that coupling gone from this evaluator. `ResultObservables` stays, because it does real work in combining streams.

I'll swap each `ResultWrappers.success(x)` call for `new Result2.Success(x)` with the same argument, then remove the `app.rx.combine.ResultWrappers` import. I could write a local helper instead, but that would just recreate the wrapper. A direct constructor call is plain enough at each site and matches how these branches already read. This relies on `ResultWrappers.success` being a thin factory around `Result2.Success` and not adding logic such as caching or a subtype. I probably can assume that, but it's worth opening the helper to confirm, because any difference would change what downstream consumers see. It also depends on `Result2.Success` having a public constructor that takes the value; the compiler will catch that if it's wrong.

Edge cases stay the same. The empty check is still exactly `raw.size() == 0`, and the null or missing RAW case still returns `emptyResult()` before we get to it. A non-empty list still builds one observable per element and re-emits on changes. The separator fallback still emits a single value holding `Optional.absent()`, so the join keeps working without a separator. Any equality-based handling downstream, for example distinct-until-changed on results, should behave the same as long as the wrapper produced equal `Success` instances. That is one more reason to look at the helper.

Nothing else in this file uses `ResultWrappers` once these call sites change, so removing the import is safe for compilation. Other files can keep using the helper; I'm not touching it here.

For tests, I want to pin down that each list binding kind (the generic one, rich text, string, boolean, double, integer) with an empty RAW list emits exactly one item, that the item is a `Result2.Success` holding an empty list, and that the stream then completes. I also want a join test with no separator binding, asserting it emits a success whose joined output matches the no-separator behaviour. Those tests hold the observable contract steady regardless of how the success value gets constructed.